AdFragment no longer fits the reworked base fragment in baselib. That base now takes a view-model type parameter as well as the binding type, and it expects each fragment to supply its Umeng page name. The app module's fragments, this one among them, have to compile against it again, and the analytics page tracking has to keep working.

AdFragment currently extends BaseFragment with only its binding type, AdFragmentListBinding, and the ad_fragment_list layout. The base class now takes a second generic argument for the view model, so this no longer compiles. The Umeng page name is also now an abstract property, umengFragmentName, where it used to be an overridable getter. AdFragment needs no view model of its own, so I pass BaseViewModel, which means importing it. I extend the Hilt-generated Hilt_AdFragment directly, the same pattern I am applying to the sibling fragments, and keep @AndroidEntryPoint so netWorkService injection keeps working. For the name I use javaClass.simpleName, as the other fragments do.

Call sites elsewhere in the class that pass the old request-code argument name probably need renaming to loadingType. Those still need a look. A test should confirm that the fragment inflates, that injection still populates netWorkService, and that umengFragmentName reports the class name.